Three dashboard entry points each launch the cash-out signup screen by building an Intent by hand with a raw "args" extra key. That duplicates how the screen is started, and a key mismatch would silently drop the navigation arguments. The launches should go through the signup activity's own way of building its launch intent.

The enrollment card's Enrollment navigation builds `Intent(context, CashOutSignupActivity::class.java)` and puts `CashOutSignupNavArgs(entryPoint = CashOutEntryPoint.DASHBOARD)` under the string key "args". The same pattern is repeated in the main side-effect handler and in the earnings card's SetupCashOut branch. Any drift between that literal key and what the activity reads would fail quietly. `CashOutSignupActivity` exposes a `Contract()` with `createIntent(context, args)`, so I route all three call sites through it. That way the activity owns its extra key and serialization. Afterwards the `android.content.Intent` import in this card is no longer used and goes away.

I keep `context.startActivity` rather than switching to an activity-result launcher. None of these callers consume a result, and a launcher would mean registering it in composition. The entry point stays DASHBOARD everywhere. A test should check that the intent from `Contract().createIntent` targets the signup activity and carries args with entryPoint DASHBOARD that the activity can read back.